The player test only checks the resolution popups' menu contents and jumps straight to triggering a resolution item on the second popup. It never opens either popup the way a user would, so that code path goes untested. The test should also show both popups through their toolbar buttons before changing resolution.

Right now the test gets the player fragment from playQueue, checks that Res_2C is checked in popup's menu, and checks that popup and popup2 have menus of the same size. Then it calls performIdentifierAction for Res_E on popup2's menu and checks the youtube id and that popup's Res_E item is now checked. The popups are never shown. Any failure in the click handlers behind ic_action_settings and ic_action_settings2, such as a crash or a wrongly built menu when shown, would go unnoticed.

I'll click both settings buttons on the fragment's view, then call idle(0) so the posted UI work runs before the menu action fires. I'd rather click the real views than call show() on the popups directly, because clicking exercises the listeners a user would hit. The existing assertions stay as they are. Together they should confirm that selecting a resolution still works, and still syncs the checked state across both menus, after the popups have been opened.